The live room's draw is only covered by one happy path: a viewer signs up, wins and gives an address. Two behaviours a viewer actually meets have no tests. First, signing up a second time for the same draw should be refused with the server's "您已报名" message, shown to the viewer. Second, when somebody else wins, the room should show the winners list with that person's masked name and should not ask this viewer for a delivery address. Both should be pinned down so regressions in the room's lottery dialogs are caught.

Today the lottery test class has one draw test, signUpForTheRoomsDrawWinAndGiveTheAddress. Its first steps do three things. They build MainActivity so its theme config sets the user's identity, then open room 201 through room(). Then they wait until Constant.identifier equals "user_" plus Constant.user_id and the LiveWatchActivity log holds a line starting with "加入群组成功". Only after the viewer is in the chat group can a seller-started draw reach the room. Both new tests need exactly that state, so copying those lines three times would be noise.

I'll pull that preamble into a static helper next to room(), called roomsChat(), and have the existing test call it. Its doc comment can carry the note that the main screen's theme config names the user. I considered folding the wait into room() itself. Other tests use room() only to see the wheel button and don't need the chat group, so a separate helper keeps them cheap.

For the double sign-up, I start a draw with a long window, "seconds" "60", so it can't end mid-test. I wait for dialog_live_lottery_start to show, sign up, and wait for that dialog to go GONE. Reopening needs btn_start_lottery, the room's own button. A plain performClick may not be enough there, so I'll reuse CartTest.tap, which probably handles whatever the button guards on. Then I sign up again and wait for the refusal toast. One detail to pin down: the controller shows err_msg in its JSON form, so the toast text is the quoted string, with the quotes. I'll assert that literally and comment on it, so nobody "fixes" the test by dropping the quotes without also changing the controller.

The other-winner case needs a second account. I log in, enter the chat, and save Constant.ticket as the viewer's ticket. I start a short draw, "seconds" "5", and keep the draw id that Shop.call returns. Then I log in again to get another phone and enrol that user through the tencent_live enroll_draw call. Afterwards I restore Constant.ticket so the room keeps acting as the first viewer.

One thing to watch: logIn() probably also resets other Constant fields, such as user_id or identifier. If so, the room could take the result as its own, or the winners list could look different. I'll check logIn and, if needed, save and restore more than the ticket. The wait is for dialog_fail_lottery_list to become visible. The assertions are that rv_fail_lottery_win_list holds just one row, "用户" plus the other phone from index 7, and that dialog_live_lottery_win_address stays GONE. That last check is the real point: a losing viewer must not be asked for an address.

The new test needs imports for ShadowToast, Collections and CartTest. Nothing in production code changes; these tests describe behaviour the room should already have. If one fails, that is a finding to look at rather than something to tune away. The tests should pin down the exact quoted refusal text, the single masked winner name, and that the address dialog does not appear for a loser.